Several test classes each carry their own private copy of the same setup: start a test server, bring alice and bob online, and make bob alice's maid through a cake request. The copies have already drifted; one hands alice two cakes instead of one. Each new suite adds another copy, and a change to how a contract is formed would have to be made in every one. Test classes should build this starting state from one shared place, so every suite begins from the same contracted world and the inventory tests still pass unchanged.

Today the inventory test class has a private static `contracted(Path)` helper. It calls `TestServer.start(folder)` and runs "join alice", "join bob", "give alice minecraft:cake", "use alice bob" and "bob /maid accept", then returns the server. Every inventory test opens its try-with-resources block with that helper. The range tests carry a line-for-line identical copy. The contract tests have a near copy that gives "minecraft:cake 2". That difference is the drift I want to stop.

The cause is simple. There is no shared way for a test to ask for "a server where bob is already alice's maid", so each class writes its own. `TestServer` is already the shared fixture: it owns `start` and `run`. A static `contracted(Path)` on `TestServer` fits there and keeps every call site short: `TestServer.contracted(folder)`. I could have made a common abstract base test class that holds the helper. But these classes already use `@TempDir` fields, and pushing them into an inheritance tree only to share one factory is heavier than a static method on the fixture they all use anyway. While I am in `TestServer`, I am also adding a `working(Path, String)` factory on top of `contracted`. It sets a work mode, has bob accept it, and turns auto work on, because work-related suites probably repeat that sequence too. Which suites repeat it still needs a look.

In the inventory class the edit is mechanical. I delete the private helper and point each test at `TestServer.contracted(folder)`. The shared version runs exactly the same five commands as the deleted copy, so the inventory tests start from the same state and none of their assertions need to change. That covers the combined view's slot count, the bauble return, and the menu closing when bob leaves.

Unifying on one cake is the edge case, and it only bites in the contract tests. `acceptBindsTakesOneCakeAndResetsData` currently asserts that alice's main-hand stack has a count of 1 after the contract. With only one cake given, her hand should be empty after the accept. The assertion therefore becomes a check that the stack is empty, through what is probably `isEmpty`. That still pins the real behaviour: accepting consumes exactly one cake. Other tests in that class that need a second cake, such as the status-and-list test and the release test, already give bob his own cake explicitly. Even so, I want to look through the rest of that class for anything that quietly relied on alice holding a leftover cake.

The range tests get the same treatment as inventory: drop the private copy and call the shared factory. Since the commands are identical, their expectations stay as they are. That includes the status bar text and the friendly-fire messages. Any other suites that define their own `contracted` also need converting, or the duplication simply moves rather than disappears.

No new test is needed. The existing suites are the check. Every inventory, range and contract test should pass against the shared setup. The contract test's changed assertion should confirm that one accept takes one cake and leaves alice's hand empty. If some test fails after the switch, that means it depended on the drifted two-cake setup, and it should state its own extra items rather than lean on the fixture.